The fields on the transaction product line record carry names that do not match the table columns they hold. The quantity lives in unitPrice, the price in totalPrice, the description in unitName, the barcode in productName, the transaction id in parentId, and so on. Anyone reading addQuantity or updateSelected has to translate every name, and the updateSelected parameter called barcode actually sets the description. The record fields, the save parameters and the callers should use the column names directly, so the code says what it does and mistakes become harder to make.

Right now TransProductRecord loads each column of TransProductTable into a field whose name belongs to another concept. The quan column goes into unitPrice, price goes into totalPrice, description into unitName, barcode into productName, transId into parentId, pageId into stockId, and savedTransProductId into lineId. The temp record subclass inherits all of this. Its addQuantity takes a parameter named price but adds it to what is really the quantity. Its updateSelected assigns quan to unitPrice and a parameter called barcode to unitName, even though the value ends up in the description column. The logic is consistent, but the names invite errors.

I'll rename the fields in TransProductRecord and the parameters of save to match the table columns. In the temp record, addQuantity takes a quantity and updates quan. updateSelected takes a description, assigns quan, price and description, and passes the renamed fields to save in the same positional order as before. The zero guard in addQuantity is kept as it is: if quan is at or below zero after the addition, the same amount is subtracted again, and the line is saved. Only names change.

The fields are public, so every reader has to follow. StockCountEditor reads parentId, lineId and unitPrice when it merges a line. ActTrans puts unitPrice, totalPrice and unitName into intent extras. Other uses probably exist and need a search before I finish. A test should load a line, call addQuantity with a positive amount and with an amount that would push the quantity to zero or below, and check that quan, price and description persist under the right columns. It should also check that updateSelected stores the description, not the barcode.